When a member's last tag is taken off somewhere else, for example on another clerk's phone, the member profile screen still remembers the old tags after it reloads the member. Opening the tag screen from the profile then shows the removed tag in the header as if it were still on the member, such as 老顾客 on member 1. After a reload, the profile should pass the tag screen only the tags the server now reports, and an empty set when the member has none. Clerks should not see, or re-save, tags that no longer exist.

In EmberInforMationActivity, the reply handler for the member's details reads the vip data and the tag list from `baseBean.getList()`, then copies it into `list2`. That list is probably what gets handed to the tag screen when the clerk taps `label_setting`. The trouble is where the clear happens. `list2.clear()` only runs inside the branch where `list` is non-null and has at least one entry. If the server answers with an empty tag list, or with none, `list2` keeps whatever the previous load put there. So a tag taken off elsewhere stays in `list2` until the member gains some other tag.

The fix is to clear `list2` unconditionally before the null and size checks, and to keep the `addAll` guarded as it is now. I considered adding an else branch that clears, but that splits one intent across two places. Clearing up front states the rule directly: `list2` always mirrors the latest reply. The existing checks then only decide whether there is anything to copy in. A null `list` and an empty `list` both end up as an empty `list2`, which is what the tag screen should receive in both cases.

The tag-screen side should need nothing. It already shows whatever it is given. Whether other profile state that a reload refreshes has the same stale-on-empty pattern still needs a look. In the lines I'm touching, only `list2` is affected.

For the test, I'll add a case to VipTagTest that starts the profile for VipId 1 and waits for the first load to finish. It then deletes member 1's rows from the fake server's `vip_tags` table to simulate the removal elsewhere. Next it forces a reload by calling `callActivityOnRestart` through an `Instrumentation`, on the assumption that the activity refetches on restart. That assumption is worth checking, since otherwise the test would pass for the wrong reason or hang. The test waits again, clicks `label_setting`, takes the resulting `VipTagNewActivity`, waits for its pages, and asserts that the header is empty.

I need a dependable "reply is in" signal. Here I'll use the profile's loading dialog, taken from `ShadowDialog.getLatestDialog()`, and treat it as done once that dialog exists and is no longer showing, with a 10000 ms limit. A small `waitForProfile` helper keeps both waits the same. The class comment should also mention that the tag screen can now be reopened from the profile.